Scrolling to the end of the headhunter/award list or the withdrawal detail list does not append the next page. Every page request is treated as a fresh first load, with full-screen progress. Pulling up to load more should add the next page's rows under the existing ones, without the full-view spinner. Refreshing should still restart from page one.

Right now `headhunter(page)` and `withdraw(page, id)` in this presenter always call `requestData` with `ProgressStyle.VIEW` and `RequestMode.FIRST`. The activities call them the same way from init, from refresh and from `onLoadMore`. So when the view's `requestSuccess` runs, it always goes down its non-load-more branch. A second page therefore probably replaces the list rather than extending it, and each load-more flashes the full-view progress. The presenter has no way to know which caller it is serving, so the fix is to let the caller pass the `RequestMode`. I derive the progress style from it: VIEW for FIRST and NONE otherwise. I prefer this to adding separate loadMore methods because it keeps one request path per endpoint. It also matches how `requestData` already takes the mode.

`WawrdActivity` and `WawrdDetailActivity` then pass FIRST from init and refresh and LOADMORE from `onLoadMore`. A test should load a full first page, trigger `onLoadMoreRequested`, and check that page 2 is requested and the adapter grows to hold both pages.